In the mail record list, quickly changing the keyword or re-searching can show wrong results. A slow response from an earlier search can still arrive after a new search has started and overwrite or mix into its list. Only the most recent search's results should appear.

When the load function in MailRecordViewModel runs for the first page, it resets totalItemCount and mailList and then suspends on Api.mailRepo.getMailList. Nothing ties the response to the request that produced it. So if the user searches "a", then "b", and the "a" reply comes back last, the success branch still writes its lastPage and items into state. Clearing the list before the request doesn't help, because the stale write happens after the clear. The same applies to a later page from the old search that lands after a reset.

I'll keep a listVersion counter that goes up on every first-page load. I'll capture it before the request and drop the response if it has changed when the request returns. I could try cancelling the previous coroutine Job instead, but the launch site may be elsewhere, so I'd have to check it first. A counter stays local to this class and covers pages too. I also need to check that an early return doesn't leave isLoadingData set, because that would block later loads. A test should start two searches, resolve the first one last, and assert that only the second search's items and count remain.